On the one-key login page, the operator's agreement (for example the carrier's service terms) shows up more than once in the agreement list whenever the page's view info is replaced and the layout is rebuilt. Each rebuild adds another copy, so users see duplicate entries. The operator-tip visibility setting on the page also reads the wrong attribute, from the separate login view's styleable instead of the page's own. The operator agreement should appear exactly once no matter how often the page is refreshed, and the page's own operator-tip attribute should control the tip.

Setting a new view info assigns mViewInfo and calls initLayout again, and the comment there says this re-reads the operator info and pushes every field back into the child views. In updateAgreementView, the default one-key agreements from NvwaLoginManager are guarded by isEmptyAgreementInfo, so they are added only while the list is empty. addOperatorAgreementInfo has no such guard. It only checks that operatorInfo is non-null, builds an AgreementInfo titled from getOperatorAgreementName, and appends it to the existing AgreementViewInfo. Every initLayout pass therefore leaves one more copy of the operator agreement in the list.

I could copy the emptiness guard, but the list is not empty after the defaults go in, so that check cannot tell whether the operator entry is already there. I could search the list for an entry with the same title, but that depends on how AgreementInfo compares and on titles being unique, which I would rather not rely on. A private boolean on the view, operatorAgreementAdded, set just before the first append and checked together with the non-null test, is the simplest fix and contradicts what the existing comments currently describe. One edge case: if operatorInfo is null on the first pass, the flag stays false, so a later pass with a real operator still adds the entry. On the other hand, if the operator changes between passes, the first operator's agreement stays and the new one is never added. I think that is acceptable here, but it is worth a look. The flag also lives on the view instance, so if the agreement view's info object is swapped out elsewhere, the entry would not come back. That probably needs checking too.

In the attribute setup, showOperatorTip is read with R.styleable.OneKeyLoginView_oklv_showOperatorTip from a TypedArray obtained for OneKeyLoginPageView. That index belongs to a different attribute array, so it can pick up an unrelated attribute or the default. I will switch it to OneKeyLoginPageView_oklpv_showOperatorTip. That attribute needs to exist in the page's declare-styleable, which I still have to confirm in the attrs resources. I also need to update the comments in setViewInfo, updateAgreementView and addOperatorAgreementInfo so they no longer say the operator agreement is appended on every pass.

Tests should check that after several setViewInfo calls with a non-null operator, the agreement list holds exactly one operator entry alongside the defaults. They should also cover the case where operatorInfo starts out null and is filled in later, and check that setting oklpv_showOperatorTip to false hides the tip.